On the dictionary and verb lists, expanded cards do not keep their state while scrolling. After I open a couple of cards and scroll down and back, a card may show the wrong state: some open cards collapse, a card I never touched can appear open, and tapping an open card may not close it. Each card should remember whether it is expanded for as long as that list is showing, display that state whenever it scrolls back into view, and close with a single tap. A newly opened list should start with every card collapsed.

In WordListAdapter, the static expandedStates list is rebuilt inside createHolder with itemCount + 1 false flags. RecyclerView calls createHolder whenever it needs a new view, which can happen during scrolling, so every toggle made so far is wiped. bindRow also never sets the visibility of expandableLayout. A recycled view therefore keeps whatever visibility its previous row left. Its click then reads a flag that no longer matches what is on screen, so the first tap seems to do nothing. HebrewListAdapter has the same problem in a worse form: its bindRow rebuilds the flags on every bind.

The flags belong to the data set, not to any view, so I build them once in each adapter's constructor, keeping the size + 1 sizing. Each new list still starts fully collapsed. In bindRow I set expandableLayout to VISIBLE or GONE from expandedStates.get(position) before attaching the click listener, so a reused view always shows its own row's state. I rule out keeping state on the holder, because holders are reused across rows. I also rule out keeping the rebuild in createHolder behind a null check, because then a later adapter would inherit stale flags through the static field. The click handler stays as it is. The old comment warning that createHolder must run first no longer applies, so I drop it.

For tests, both screens need the same helper. It expands the first two cards, scrolls far down, and checks that every attached child shows VISIBLE only when its adapter position is below 2. Then it scrolls back, confirms the first card is still open, and checks that a single tap collapses it.